The live category dialog in the player has three related bugs. When the dialog's state is saved, the current category overwrites the current stream under the same bundle key, so the stream is lost on restore. The dialog's title-less style and left-to-right animation are applied too late to take effect. If loading categories fails, the error is never caught, so the list is never cleared to an empty state. All three should behave correctly.

In onSaveInstanceState, both PlayerActivity.currentStream and PlayerActivity.currentCategory are written under "model", so the category silently replaces the stream. I'll store the category under "category" instead. Whatever restores this state probably still needs a look, to confirm it reads "category" back. In onCreateDialog, super.onCreateDialog runs before setStyle, so the dialog is built before the title-less style and R.style.DialogAnimationLeftToRight are set. Moving setStyle ahead of the super call lets the dialog pick them up.

The category load has a try/catch wrapped around viewModel.viewModelScope.launch. launch returns right away, so that catch only covers starting the coroutine. A failure inside LiveCategoryLoadCoroutine.run() escapes it, and setCategories(null) is never called. I'll move the try/catch inside the launch block so it wraps run() itself. Catching Exception there would also catch CancellationException when the view model's scope is cancelled. That would stop the cancellation from propagating and would set the categories to null on a dying view model, so I'll rethrow it and handle only real failures. That needs the kotlinx.coroutines.CancellationException import. A test should make run() throw and check that setCategories(null) is called, cancel the scope mid-load and check it is not called, and save then restore state to check that the stream and the category come back separately.